The line-item list row binding, like the other binding classes it changes with, calls its helpers and overrides its lifecycle methods through short names such as I0.d_2.W, A1.d_2, G, Y, U, X, S, P, Q and a field h. Nobody can tell from these names what the code does, so every change to a binding means tracing through the base class first. The binding classes should use the standard data-binding names for these pieces, so the code reads as ordinary data-binding code. Slot layout and dirty-flag behaviour must stay exactly as they are.

This binding builds one list row. The constructor asks I0.d_2.W to map seven slots from the root view, using INCLUDES, an A1.d_2 of size 7, and ID_TO_INDEX. It hands slots 3 and 6 (ImageViews), 2 (a LinearLayoutCompat) and 4 and 5 (CustomTextViews) to InfoBinding and keeps slot 1 as the included line. It then sets the child's h field to itself, clears the root's tag, and calls Y and U. U sets mDirtyFlags to 1, calls line.U() and then X(). S reports dirty if the flags are nonzero or line.S() is true. P clears the flags and calls line.Q(). From their use these are clearly the usual data-binding operations, but the names say nothing, and that is the whole problem.

I am giving each one the name its role already implies. A1.d_2 becomes ViewDataBinding.IncludedLayouts, G becomes setIncludes, W becomes mapBindings, h becomes mContainingBinding, Y becomes setRootTag, U becomes invalidateAll, X becomes requestRebind, S becomes hasPendingBindings, P becomes executeBindings, and Q on the child becomes executePendingBindings. I could add thin, well-named wrappers beside the old names. That would leave two vocabularies in every binding class, though, and these methods are @Override, so the override itself has to carry the real name. A straight rename is the only approach that makes the overrides readable.

Because U, S and P are overrides, the rename only compiles if the base binding class declares the new names. Every other generated binding that overrides or calls them has to move in the same step. That includes WalletDetailBinding, ButtonHeaderBinding and RecyclerListBinding3, and probably more, which still need checking across the project. The IncludedLayouts type and its setIncludes method, and the static mapBindings helper, must exist under those names too. The mContainingBinding field must be assignable from a subclass in another binding, since the constructor writes it on ChildBinding. I also need to fix the comments that name the old methods. The note that U runs only after line is assigned should now speak of line.invalidateAll(). The file header should point at ViewDataBinding, although it still says ".W" and still talks about U, S and P. Those leftovers are worth a later tidy-up.

The ordering must not drift. invalidateAll dereferences line, so setRootTag and invalidateAll still have to come after this.line is assigned. The slot indices in the casts, the setIncludes arguments (layout name layout_line_height_1, slot 1, layout id 2131558705) and the ID_TO_INDEX entries stay unchanged. This is a pure rename, so none of them should change. The dirty value 1L and the "nonzero means dirty" checks keep their meaning.

A test should first pin down that the project compiles with the overrides bound to the renamed base methods. Beyond that it should check behaviour on an inflated row. Right after construction, hasPendingBindings is true. executeBindings resets mDirtyFlags to 0 and calls executePendingBindings on the included line. After that, hasPendingBindings is false unless the line itself is still dirty. The test should also confirm that the line's mContainingBinding refers back to the row binding.